In the colonel selection list adapter, the distance label is built from a local variable named `price`. That name is misleading, because the value is a formatted distance in metres or kilometres, not money. Readers of the code can be confused by it. The variable should be named for what it holds, and the displayed text should not change.

In both branches of the distance display, the adapter formats a number through UIUtils.bigDecimalToDoublePrice and stores the result in `price`. One branch first multiplies targetDistance by 1000 and formats with 2 decimals for "米". The other formats targetDistance directly with 1 decimal for "公里". The helper's name probably explains where the variable name came from. The value is still a distance string, so anyone reading `price` could think a monetary amount is being shown. I'll rename the local to `distanceText` in both branches and leave the helper call unchanged.

Writing a separate distance-formatting helper would also remove the price wording. But that is a wider change to shared code and not needed for clarity here. The rename is local to each branch and nothing else references it. The output strings, decimal counts and "0" argument stay exactly the same. A check should confirm that the rendered text for both metre and kilometre values is unchanged.